The social-share campaign on the home screen ignores the remote config. The campaign entry is always switched on, and the referral status always starts with an empty time window, whatever the server says. So a campaign cannot be turned on or off, or given dates, from the server. A test that serves a campaign config through the test server cannot rely on the app picking it up. The entry and its window should follow the live remote config, which the app should fetch when it starts.

Today the state holder seeds `referralStatus` with `new ReferralStatus(new TimeRange(null, null))`, which is an open window that nothing ever fills in. The composition call passes a literal `true` in the slot that the campaign entry seems to read. The start-up code collects the sync source, routes and auth links, but it never loads the remote config. So `QuestionsManifest.current` only changes if something else sets it. The test used to do that by assigning the parsed config directly, and it now needs to serve the config through the test server instead.

My fix is to call a loader from the start block on `scope`, next to the other collectors. It updates `QuestionsManifest.current`, writes the campaign window into `referralStatus`, and passes the question bank manifest to the quiz model's sync. The initial value becomes `ReferralStatus.of(QuestionsManifest.current.socialShare)`, so whatever manifest is already cached gives the starting window. The hardcoded flag becomes `SocialShareCampaignConfig.isCampaignActive(...)` on the same field. This keeps one source of truth instead of a second flag that can drift from the config.

There are edge cases. `socialShare` may be absent before the first fetch or when the config has no campaign, so both `ReferralStatus.of` and `isCampaignActive` probably need to accept null. I should check that they do. The flag is read from a static field when the call is built, so it only updates if recomposition happens after the load. Pushing through the `referralStatus` holder probably drives that. The test should serve an active campaign window and then wait for the entry text to appear before clicking it, since the config now arrives asynchronously.